Live class polling code has a hard time working with the local store of poll questions and pending answers. Callers often hold ids that may be null, such as entity, class, question and lesson ids, and the store and API only accept non-null strings. Saving an answer that has not been sent yet is also awkward. Callers should be able to look up polls with nullable ids, keep an unsent answer from its submitted form, and wipe all kept answers in one call.

Today PrinoVexDao's getPollQuestion takes a non-null id, while the PrinoVexQuestion entity's moduleId is becoming nullable and the MasterclassApi2 calls now take nullable ids. The polling callers probably hold String? values. They would have to force-unwrap or guard at every call, so I am widening getPollQuestion to String?. Room binds a null parameter as NULL, and `id = NULL` matches nothing. The call then returns null, which is what the docs already promise for an unknown id.

To keep an answer, callers have a SubmittedAnswer plus loose ids. Rather than making each caller build SubmittedPrinoVexQuestions itself, I am adding an addSubmittedPoll default method. It maps null ids to empty strings, because the entity's key fields are non-null, and it passes markedOption, time and multiMarkedOptions through. On the way back, the entity's ans getter sends 0 for the second SubmittedAnswer field, so I need to check what that field means. deleteAll is just an alias for clearAllPolls. Tests should cover a null lookup returning null and an add then read of an answer with null ids.